Coroutine lambdas like NearbyLookup don't use the real Kotlin coroutine types. They take and return an unclear StateHolder9 and extend a local SuspendBlock base. The same role goes by several names across the project: SuspendBlock, CoroutineLambda, SuspendLambda. We want these classes to use kotlin.coroutines.Continuation and one common SuspendLambda base, so they match the coroutine API and can be read and checked together.

NearbyLookup extends SuspendBlock and implements SuspendFunction2. Its constructor passes arity 2 and a StateHolder9 completion to super. In invoke it casts the second argument to StateHolder9, and create takes and returns StateHolder9. Mode 0 runs a fresh copy bound to the scope. Any other mode keeps only the RouteLocation of a match within 1500.

The behaviour is fine. The types are the problem: StateHolder9 is clearly playing the part of a Continuation. Sibling classes such as SetStateAction, ExportVideoCoroutine and AttachmentLoader use the same constructor and create shape. So I'll import kotlin.coroutines.Continuation, swap it in for StateHolder9 in the constructor, the cast and create's signature, and extend SuspendLambda instead of SuspendBlock. I won't keep StateHolder9 as an alias, since that leaves two names for one thing.

The mode switch, the copy-on-invoke and the 1500 threshold stay as they are. The same substitution has to land everywhere together: the other coroutine classes, interfaces like ValueProvider3, and implementers like JsonWriter.collectTo. Otherwise create overrides and casts stop lining up. I still need to check that SuspendLambda's create signature matches, probably by the override compiling. A test should confirm that invoke with mode 0 still resolves through the nearest-place result, and that another mode filters by distance.